The whitespace-splitting and Hinode time-parsing helpers in HCRConsts duplicate logic that the coordinate code also keeps. Two copies can drift apart, so a timestamp that parses one way in the solar code may parse another way in the coordinate code. I want HCRConsts to keep the same public entry points, whitespaceSplit and parseHinodeTime, with the same behaviour: split on runs of whitespace with no empty tokens, and try the known Hinode formats in order, falling back to the current time. There should be one implementation behind both, so a fix in one place reaches every caller.

Today whitespaceSplit trims its input, splits on \\s+, and passes the pieces through removeEmpties. That helper counts the non-empty strings, then copies them out in order, so a blank string comes back as an empty array. parseHinodeTime nests four try/catch blocks: timeFormatVOEventPlan, then timeFormatDB, then pathFormatDay, then sotTimeFileFormat. If none of them parses, it prints "no time format found for …, returning now" to stderr and returns a new Date. The coordinate package's HCRConstsCopy carries its own version of the same logic. That duplication is the real problem.

I keep HCRConsts's public signatures and turn their bodies into one-line delegations to HCRConstsCopy, and I import it. I considered the reverse direction, having the copy call HCRConsts. I am not doing that because the coordinate package should probably not depend on the solar package. Once parsing runs through the copy, it uses the copy's own DateFormat fields, not the ones HCRConsts builds. So HCRConsts.initDateFormats must also call HCRConstsCopy.initDateFormats(). Without that call, code that only ever initialises HCRConsts would reach unset formats in the copy.

removeEmpties goes away as a public method on HCRConsts. Other callers of HCRConsts.removeEmpties still need a look, and they may need to switch to the copy or inline the logic. I also need to check that HCRConstsCopy.whitespaceSplit really trims before splitting, and that its format order and fallback match the current code. Otherwise this change is a quiet behaviour change. A test should pin these points: " a  b " gives ["a","b"], and a blank string gives an empty array. Each of the four formats should parse through HCRConsts.parseHinodeTime after only HCRConsts.initDateFormats() has run. Garbage input should return a non-null Date.